Several comments in MainActivity describe past corrections rather than the code as it stands. They carry "Mended:" notes, remarks about names something "was written" with, and a trailing clause on the helper imports. Readers have to work out which parts still hold. The comments should say only what the code does now, so the file reads cleanly and nobody chases names that no longer apply.

Four comments in MainActivity need attention. The comment above the keyboard, store, feedback and share imports ends with a clause about util.shareNotes. The KDoc on updateList says only the count is used, then adds a "Mended" note about a nullable MutableList against NoteListListener's List. The KDoc on onNoteOpen adds a "Mended" note about the listener's naming. The comment before the fragment transaction says fragments go into contentContainer, then mentions fragmentContainer. In each case the useful statement is already in the comment, and the rest only records a correction. Part of the behaviour it describes is visible in the code. updateList passes activeSize to updateBadges. onNoteOpen calls openNoteEditor with -1L. The transaction adds to ResourceIds.contentContainer.

I'll keep the statements that explain behaviour. Those are that only the count is used, that existing notes open with folder -1L and keep their own folder, and that fragments go into main_activity's contentContainer, which is MainActivityBinding's. I'll drop the clauses that narrate fixes. Deleting the comments entirely would lose the -1L and contentContainer explanations, which aren't obvious from the code. No code changes, so the only check is that the file still compiles. The same tidy-up runs through the other affected files, such as the adapters, NotesActivity and NoteListFragment, and they should be read in the same way.